When the home page's view is torn down (the user navigates away or the fragment's view is destroyed) while the popularize and invite-award requests are still in flight, their callbacks still run afterwards. They call into a view that no longer exists and still write the award expiry to local storage. That can crash the page or do wasted work. These requests should stop, and their callbacks should stay silent, once the page's view is gone. The same holds for the bookstore load in the classify presenter. While the view is alive, behaviour should stay as it is.

Today HomePresenter.load subscribes two requests, getPopularize and getPopularizeAward, on the io scheduler. Each goes through an ObserverFactory that calls getView().showPopularize, or writes "invite_award_long" and calls getView().showAward. Nothing ties these subscriptions to the page, so a late response after the fragment's view is destroyed still reaches the view. ObserverFactory is already a Disposable, and its callback helper skips work once disposed. The missing piece is something that disposes it when the view lifecycle ends.

I'll give ObserverFactory an `until(LifecycleOwner)` method. It registers a lifecycle observer that calls dispose on ON_DESTROY and returns the factory, so it chains inside subscribe. I'm using the fragment's view lifecycle owner rather than the fragment itself, because the view can be destroyed while the fragment survives on the back stack. For that, BasePresenter needs a getFragment that walks up nested presenters the same way getContext already does. I'm also not collecting Disposables in a CompositeDisposable cleared from the presenter, because that would need a teardown hook each page remembers to call.

There are edge cases. ON_DESTROY can fire before onSubscribe has set the inner disposable. So dispose must tolerate a null disposable and record a disposed flag, and isDisposed should report that flag. Adding `until` after `create` breaks Java's type inference for the lambdas, so I'll give explicit type witnesses: BaseResponse<PopularizeBean>, BaseResponse<PopularizeAward>, and BaseResponse<BookstoreBean> in ClassifyPresenterContract, which gets the same treatment. A test should check three things. First, destroying the view lifecycle before a response arrives means neither showPopularize nor showAward runs and the preference is not written. Second, disposing before subscription does not throw. Third, the normal path still delivers both results.